Requests carry no record of what happened to them on the way. An interceptor may move a request from http to https, but the request itself does not keep that, and a caller reading the failure description cannot see it either. Nothing on the request says whether an upgraded request may fall back to plain http, or whether an https retry is allowed. Interceptors and retry logic need a per-request place to note these events and choices. The failure description should show the notes, so failures can be understood from the message alone.

Today the Request holds a volatile detailMessage, set through setDetailMessage, and getDetailMessage returns it unchanged. Beyond followUpInfo there is nowhere to note that something was done to the request, such as a scheme switch. There is also no state telling retry handling whether an http-to-https upgrade happened or whether a fall back to http is allowed. Interceptors that change the scheme probably have to keep that knowledge elsewhere, or it is lost.

I want two things on the request. The first is an ordered list of short text markers, for example "switch to https", that any stage can append to. The second is a small retry-policy object holding booleans: fallback to http allowed, https upgraded, https replaced, https retry enabled. I am putting the flags in their own static nested class rather than as loose fields on Request, so the scheme-retry concerns stay grouped and the request keeps a single final instance that interceptors can change in place. Each flag is volatile, like detailMessage, because the request is probably touched from more than one thread. The markers list is guarded by synchronizing on itself. getMarkers returns a copy, so callers cannot change it or iterate it while another thread adds to it. addMarker ignores null.

getDetailMessage now appends the markers when there are any. The result is the detail message, a space, then the list's own text form. With no markers it returns exactly the old value, so the plain "" case while there is no failure stays the same. One edge case: with markers but an empty detail message, the result starts with a space. I accept that for now. The setter still stores only the raw message, so the markers are not saved into the field and are not added twice.

The interceptors that do the upgrade and the retry code still need to be checked so they set these flags and add markers. A test should cover several things: getDetailMessage with no markers equals the set message; after two markers the text is the message plus the two markers in insertion order; a null marker adds nothing; the list from getMarkers is a copy that does not change the request; and every RetryPolicy flag starts false and round-trips through its setter.